The logger that KeyChainManager and many other classes use through KonyApplication.getKonyLoggerInstance() exposes its main logging method under an unreadable non-ASCII name. Every error path that records a stack trace has to call that name. It is hard to type, to search for and to review, and its purpose is not clear at the call site. We want the logging calls in this class, and across the project, to use a plain, readable method name. They should log exactly the same level, tag and message as before, so the code stays maintainable and no logging behaviour changes.

In KeyChainManager, every catch block reports failures the same way. This covers loading the key store, the encryption paths, the UnsupportedEncodingException handlers around stored key values, and fetching a KeyStore.PrivateKeyEntry by alias. Each one calls the logger with level 2, LOG_TAG and Log.getStackTraceString(e). The arguments are fine. The problem is the method name, a string of Cyrillic-looking characters whose meaning is unclear. Nobody can grep for it reliably or tell from the call what it does, and the same name is repeated in CssItemAnimator, PickerViewWidget, GooglePaymentsManager, FlexContainer, BrandConstants and probably further files.

The fix is to call the logger through a readable name, log, with the same three arguments at every site. I could add a small private helper in KeyChainManager that wraps the odd call. That would only hide the name in one class and leave every other caller as it is. Since the same call pattern is spread across the codebase, the logger itself should expose log and each caller should use it directly. The logger class still needs a look to confirm it offers log(int, String, String) with the same behaviour. Every other caller of the old name has to move in the same pass, or the build breaks. Other unclear names, such as the automation VM call in PickerViewWidget, are a separate cleanup, and apart from the Function call in FlexContainer's add-widgets path I am not touching them here.

Nothing else in these methods should shift. The log level stays 2 everywhere in this class. In the retrieval path, retrivedKey is still set to null before the log call, and the method still returns retrivedKey afterwards. The encryption methods still return str or fall through as before when an exception is caught. getKeyStore still returns keyStore even when load fails. Because only the method name changes, argument order and types must match the new signature exactly. An int level, a String tag and a String message is what every call passes today.

A test should check that when a caught exception occurs, for example a failing keyStore.load, the logger receives log with level 2, LOG_TAG and the stack trace text. It should also check that the method's return value is what it was before, using a mocked or substituted logger instance. The main check is that the whole project compiles with no remaining references to the old name.